The pet view-model consumer no longer builds against the current modules. Logging has moved off the old `Logs` entry point onto the shared `Forest` broadcaster. The database companion it imports now lives in the platform data package. The `Left`/`Right` result types are probably no longer used with type arguments in this codebase. Please bring this consumer in line so it compiles again. It must keep its behaviour: log the same results and errors, and signal `petPhoto`, `petName` and `pet` exactly as it does today, including `petName` only after the insert commits.

The consumer dispatches on a case index. On the success side, case 1 logs the web-service result and posts a `Right` of true to `petPhoto`. Case 3 posts a `Right` of true to `petName` once the insert has committed. On the failure side, cases 1, 3 and 5 log the throwable and hand it to `M_2.I` with the matching live data. Case 7 only logs. The default branch, which also covers index 8, posts a `Right` of null to `pet`. All of the logging goes through `Logs.FOREST.logMessage` and `logThrowable`, and `PsDatabaseCompanion` comes from `app.database`.

The breakage has outside causes. Other call sites already log through `Forest.broadcaster` and import `Forest` from `app.logging`, so I follow the same pattern. The companion is now imported from `net.rensatix.platform.data.database`. The Kotlin callers are dropping `Right<*>` and `Left<*>` for plain `Right` and `Left`, which suggests the either types are being used without type parameters. So I replace the diamond `new Right<>(...)` with `new Right(...)` at the three construction sites. Keeping the diamond would be pointless, and it might not compile if the type is no longer generic.

For logging I use `Forest.broadcaster.log` with a `String` for the result and with the `Throwable` for errors. I don't keep the `logMessage`/`logThrowable` names here, although `TreeBroadcaster` is gaining methods with those names. One uniform `log` call keeps the call sites simple. I still need to confirm that `log(String)` and `log(Throwable)` both resolve on the broadcaster's type. I also need to check which level `log(String)` writes at, because `logMessage` used to write at debug.

Nothing about control flow should change. The `checkNotNullParameter` calls, the `viewModel.getClass()` calls and the `M_2.I` routing all stay put. Tests should confirm these things:
- Case 1 success yields `petPhoto` holding a `Right` of true.
- A case 3 insert failure never touches `petName`.
- Error cases 1, 3 and 5 reach the right live data.
- The default and index 8 paths give `pet` a `Right` wrapping null.
- Error cases 1, 3, 5 and 7 each log the throwable exactly once through the broadcaster.